When a serial DVI ramp is unplugged while it is answering a command, or before it has answered, the command never returns and the program hangs. Such a command should end on its own. It should give the unit's reply if one arrived, and report "TIME OUT" if nothing usable came back. A related problem is that after the network link is closed, it still reports itself as connected. The connection tests should cover both cases so the hang and the stale state cannot return unnoticed.

In DvirampCom the read loop waits for a reply by polling the port. It counts empty polls in emptyCatchCount and gives up once enough of them pile up. Every exception from the port is caught and dropped without being counted. Once the device node disappears, each read probably throws, the counter never grows, and the loop spins forever. The fix is to count a failed read the same as an empty one. The wait then ends through the same limit and the caller gets the same "TIME OUT" result. I prefer this to breaking out or rethrowing on the first exception, because it keeps a single exit path and callers do not need to handle anything new.

There are two edge cases. First, a reply made only of CR, NUL and spaces decodes to an empty string, so the timeout text should depend on the decoded string, not on mBytesRead. Second, the error check compares the first three characters of command and reply with substring(0, 3), which throws on anything shorter. Using regionMatches makes a short reply simply fail the match. The reply should also be decoded from mBytesRead, not the whole buffer, because leftovers of an earlier longer reply stay in it. On the network side, NetCom.isConnected needs to check that the socket is not closed as well.

In the connection test I will first assert that netCom is no longer connected after disconnect. Then I will run each of "STATUS" and a blank command against a fresh rig on the serial node. A helper thread stops the rig as soon as it has received something, and sendCmd runs under a preemptive timeout. Only the blank command should come back as "TIME OUT".